The tick haptic used while snapping through lesson blocks hard-codes the raw numbers 26 and 4 and the API level 34. A reader cannot tell what they mean without a comment. I want the same feedback expressed with the platform's named values, so the intent is readable and checkable.

The ListView.tick extension calls performHapticFeedback with 26 when Build.VERSION.SDK_INT is at least 34, and 4 otherwise. The comment above it is the only thing that says these are the segment tick and the clock tick. The behaviour is fine, but the literals are opaque, and the comment can drift from the code. I'll switch to HapticFeedbackConstants.SEGMENT_TICK and HapticFeedbackConstants.CLOCK_TICK, and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. That needs one new import of android.view.HapticFeedbackConstants. The comment then shrinks to the intent alone, since the numbers live in the names.

I'm keeping the runtime SDK check rather than dropping it. SEGMENT_TICK is a constant only added in API 34, so on older devices the clock tick is still needed. Lint will probably accept the guard against the version code. Behaviour is unchanged, so the compiled values should match the old literals. There is nothing new to test beyond the snap path still ticking on both sides of the API boundary.